The map view no longer lines up with the multi-touch detector and GL map view it relies on. Its pinch handling still implements the old scale-style callbacks, its overlay drawing uses the old draw call, and engine listeners never actually receive the pinch scale factor. The map view should build again, pinch gestures should keep working, and engine listeners should be told each scale factor.

Right now the gesture listener inside MapViewImp overrides onScale, onScaleBegin and onScaleEnd on the MultiTouchDetector listener. The gesture handler already calls mapViewEngine.notifyOnScale(msd.getScaleFactor()), but MapViewEngineBase has no such method yet. The detector callbacks are probably being renamed to the multi-touch names, and the GL map view's overlay draw method to drawOverlay, so the old @Override methods and the drawWith call here would no longer compile. I'm renaming these in place rather than keeping the old names through an adapter, because that would leave two vocabularies for the same gesture. The bodies stay as they are: the engine is notified first, then the base map, then the GL map if the base map doesn't consume the gesture. Begin still always returns true, and end still only calls super. The draw order of overlay, GL map and base map also stays the same.

In MapViewEngineBase I'm adding a protected notifyOnScale that mirrors the other notify helpers. It checks isInitialized() and then forwards the scale factor to each MapViewEngineListener's onScale, so nothing is sent before initialization. A test should check that a pinch delivers the detector's scale factor to every registered engine listener, that no callback fires before the engine is initialized, and that a begin is never refused.